Several instrumented job tests each spell out the same long walk from a filled cart to a list of pickup stores. That walk is: tap Checkout, wait for the method sheet, pick Pickup, open the store chooser, and search by zip. PlaceOrderJobTest, MethodSelectorJobTest and PickupContactJobTest all carry near-identical copies, with the imports to match. A change to that flow then has to be fixed in three places, and the copies can quietly drift apart. I want one shared step in the test helpers that reaches the populated store list for a given zip, and the tests rewritten to use it.

Today each test builds the whole flow by hand. It clicks btnCheckout and looks up the nav host's child fragment manager. It waits for a MethodSelectorBottomSheet and asserts that rvServiceOptions has exactly two children, then clicks the first option's container (Pickup). It waits for btnSelectYourPickupStore inside layoutPickupInclude and clicks it. Then it types the zip through AppStart.storeSearchField, fires IME_ACTION_SEARCH, and takes searchResultList. PlaceOrderJobTest and PickupContactJobTest also wait for at least one child there before clicking row zero. MethodSelectorJobTest skips that wait and instead polls for a row whose text starts with the store address.

AppStart already hosts storeSearchField and idleUntil, so that is where the shared step belongs. I'll add pickupStoresFromCheckout(activity, zip), which does the whole sequence and returns the RecyclerView. I'm settling on a single helper that ends at "the list shows a store" rather than one that also clicks a row. MethodSelectorJobTest picks its row by address while the other two take the first row, so row choice stays with the callers. AppStart will need the NavHostFragment and MethodSelectorBottomSheet imports that the tests drop. Most importantly, the helper's doc comment should state the precondition: a filled cart and a shopper with no method yet.

One edge case is that the helper asserts stores.childCount > 0 before returning. For MethodSelectorJobTest that is a stricter check than before, because it now also fails if the list never fills. I think that's fine, since its own address match already needs at least one row. The wait for the bottom sheet remains unasserted, as it was. Only the later single() lookup fails loudly.

In the tests, I'll also remove the now-unused imports: EditorInfo, RecyclerView, NavHostFragment and MethodSelectorBottomSheet. I'll drop PickupContactJobTest's host property. PlaceOrderJobTest keeps its local host, but I should confirm it is still used later in that test. Running the three job tests should show the same behaviour as before: pickup selected, the store chosen, and methodSelectorScreenFragment reached with btnContinue enabled.